Renaming a work file can lose data. If a file with the chosen name already exists in the save folder, it gets overwritten. If the rename fails, the original is still deleted anyway. Renaming should never destroy a user's existing file.

Right now RenameListener builds newPath from basePath, the chosen name and the old extension. It then calls MediaInfoUtils.renameFile and, without checking anything, deletes the old file and removes it from the MediaStore. This causes two failures. A name collision in saveDir probably clobbers the existing file. A rename that fails silently still leads to the source being deleted, so the video is gone. I can't rely on renameFile reporting errors, since its return value isn't used here and I'd have to look at what it returns. So I check the filesystem directly: I bail out if newPath already exists, and after the rename I bail out if newPath still doesn't exist.

One edge case: renaming to the same path as the current one now exits early. That is harmless. The early returns skip the later updates entirely, and giving the user feedback through a Toast might be worth adding later. A test should cover three cases: a name collision leaves both files intact, a failed rename keeps the source, and a normal rename deletes the original.